In the device model helper class, several methods still use placeholder names like paramPackageManager, paramString, paramContext, localBufferedReader, localProcess and localIOException1/2. These names say nothing about what the values are, which makes hasPackage, isThemeManagerInstalled and getSystemProperty harder to read and review than they should be. I'd like these methods to use descriptive names for their parameters, locals and caught exceptions, so a reader can follow them at a glance. Behaviour, log messages and the public signatures' types must stay exactly as they are. Only readability should change.

Today hasPackage asks the PackageManager for package info and returns true unless NameNotFoundException is thrown. isThemeManagerInstalled passes the context's package manager and "com.android.thememanager" to it. getSystemProperty runs "getprop " plus the key, reads one line through a BufferedReader with a 1024 buffer, closes it, logs on IOException, and closes again in finally. All of this works. The trouble is only the naming: param- and local-prefixed names, plus numbered exception variables, hide intent.

I'm doing a pure rename, nothing more. The names become packageManager and packageName in hasPackage, context in isThemeManagerInstalled, and key, process and reader in getSystemProperty. The main catch uses e, and the close failure uses closeException, so the two exceptions stay apart. I'm tempted to also tidy the double close or switch to try-with-resources. The existing comments even point at the redundant close. But that would mix a behaviour change into a readability change, so I'll leave the control flow alone.

The null-versus-"" comment also stays true, because readLine can still return null. The edge cases to watch are scope clashes. In hasPackage, e is the only exception name, so there is none. In getSystemProperty, the finally block is outside the scope of the first catch's e. Naming the inner one closeException still reads more clearly than reusing e. Parameter renames don't affect callers in Java, since calls bind by position and type, so nothing else should need to change. The javadoc and comments don't refer to the old names, so they are fine as they are.

A test, if any exists, should confirm behaviour is unchanged. hasPackage should return false for an unknown name and true for an installed one, seen through isThemeManagerInstalled with a mocked PackageManager. getSystemProperty should still return the first line of output, or "" when exec throws, and log with the same "BuildModelUtil" tag and messages.